The view code passes raw magic numbers for gravity and layout sizes, for example 19 for text gravity and -1 for width. Readers have to know Android's constant values to understand the layout. The values should read as named gravity and match-parent constants, with the look of the screens left unchanged.

In SharePopup.createControl the input is built with CreateUtil.createInput(getContext(), 19, 15, ...). The 19 is a gravity value, and its meaning is hidden. The FrameParam width is given as -1, which is Android's match-parent value. Sibling views such as WeekView, SettingsView and RegistView use the same literals, as well as 17 and 53. So I'm replacing them across the views as one sweep.

I'll use Gravity.LEFT | Gravity.CENTER_VERTICAL for 19, since 3 | 16 equals 19. For the width I'll use FrameParam.MATCH_PARENT, which probably inherits MATCH_PARENT from ViewGroup.LayoutParams. That is worth a quick look. I'm not switching to Gravity.START, because START carries a different bit value and could change behaviour in RTL layouts. This file also needs the android.view.Gravity import. The values must stay exactly the same, so no test should see any difference. A render check of the share popup input, left-aligned, vertically centred and full width, would pin that down.